The trip tests cover pickup, the live fare, arrival and a destination change, but not what follows: the fare screen with extra fees, online and cash payment (with the WeChat and Alipay QR codes), the end-of-trip screen, a second order taken mid-trip, and cancellation by the driver or the passenger. The existing live-fare and recording checks are also unreliable. Screens and the service left over from one test can react to the next test's pushes. I want these flows covered, with tests that are isolated and repeatable, so regressions in the money path are caught.

Today `fix` builds one `Location` with the wall-clock time and passes it only to the shadow `LocationManager` of this test's `app`. The driver service, though, reads the GPS through the global `appContext`, which has held the application of the first test run in this JVM. In every later test the service probably never sees the fix. Successive fixes also land at the same looper instant and carry no `elapsedRealtimeNanos`, so anything that measures distance over time likely treats them as one. I will idle the main looper three seconds before each fix, stamp `elapsedRealtimeNanos` from `SystemClock`, and simulate the fix on the `LocationManager` of both contexts. A set of the two keeps it to one call when they are the same object.

The live-fare test idles once, then waits for any text with "元". That can match the base "8.00元" before the fare moves. Instead I will keep the clock running in 500 ms steps, since the app uploads location every 2 s and polls pay status every 3 s. I will wait until `tv_money` shows a two-decimal fare other than "8.00元", and include the last type-11 socket message in the failure text. The recording check has a similar problem. The app's files outlive a test, so a `.wav` from an earlier run already passes it. I will count recordings before the trip and require the count to grow.

For isolation, activities built with `Robolectric.buildActivity` stay alive and keep hearing pushes. I will open every screen through one helper that remembers its controller. An `@After` step then pauses, stops and destroys the screens in reverse order, each wrapped in `runCatching` because some have already finished. After that it destroys the service and stops the `AudioRecorderUtil` singleton, so no recorder carries over. Some buttons ignore a second tap within half a second, so before a repeat tap I will sleep 600 ms rather than fake the guard's clock. A small helper will wait for `nextStartedActivity` where the screen starts the next one asynchronously.

The new tests drive the trip through the client up to arrival, then open `SendOrderActivity` with the extras the trip screen passes. Online pay with tolls of 10, 5 and 3.5 must set status 6 and total fare + 18.5. The end screen must show that sum, both places and the plate tail. "休息" must call `listen/end` and go to `MainActivity`, and a later payment push must be confirmed and reload the notice list. Cash pay goes to `AffirmBillActivity`. There I decode the QR bitmap with ZXing and check the WeChat and Alipay URL prefixes. After `markPaid` the screen must finish with the toast "收款成功~" and pass the fare + 2 as `money`.

The mid-trip second order exposes real defects. `hideDragFloatLayout` and `showDragFloatLayout` look up `R.id.dragFloatLayout`, but the float the screens use is probably `radarLayout`, so it never appears. Those lookups need to target `radarLayout`. `RobOrderDialog` sets its content by layout id when `receiveOrderAppPagePermission` is 0 and leaves `mView` unset. I will inflate the layout into `mView` and set that, so lookups through it work. Whether other paths depend on `mView` still needs a look.

The tests should pin down these outcomes. Cancelling the second order sets it to status 10 with reason "车辆故障", and the first order stays at 4. A queued next order reaches status 2 from the end screen. Cancelling from the order detail records "乘客联系不上" and returns to the main screen. A passenger cancel during pickup shows its dialog and confirms the push, and "休息一下" rests the driver.